The tests that inspect the fake school server's stored state, such as the suggestion-screen test and the inbox helper, reach its `data` field through reflection. That is verbose and breaks silently if the field is renamed. Tests should read the server's data directly, with compile-time checking.

Today ScreensTest looks up SchoolServer's declared field "data" and forces it accessible with setAccessible(true). It then calls toString on the value to check that the posted suggestion "Plus de sorties" landed under "suggestions". WriteMessageTest's inbox helper does the same reflection and then casts the result to JsonObject. With a new MainActivityTest coming that drives the same server, repeating this in every test is noise. It also defeats the compiler: a rename of the field only shows up at runtime.

I'd rather let the tests read mServer.data directly. That means SchoolServer has to expose data to the tests, probably as a JsonObject so the cast in inbox goes away. I still need to check how data is declared there and that nothing else relies on it being private. Once it is exposed, both the reflection and the java.lang.reflect.Field imports go. The assertions themselves don't change, so the existing suggestion and inbox checks should keep passing.